The recover-progress tests currently start the progress screen directly, after filling the shared data manager by hand and ticking items on the beans themselves. That skips the backup-set list and the selection screen, so a fault in how a tapped set or the ticked items reach the progress screen goes unnoticed. The tests should reach the progress screen the way a user does: open the list of backup sets, tap the set, tick only the wanted items on the selection screen, press 恢复. Then the recover tests would show what the user actually gets.

Today `recoverFor` sets the action type to RECOVER itself. It builds the backup task with `ConfigManager.packageBackupTask` from `myBackup()`, clears the system recover apps, and collects the system, user and file recover beans using the application context. It then calls `setCheck` on each bean according to the names given and starts `RecoverProgressActivity` with an empty intent. The progress screen ends up running on state the test wrote, not state the app produced. Anything the list screen does when a set is tapped, or anything the selection screen does when an item is ticked, is never exercised. Setting the flag on the bean does not tell the screen anything.

So I want the helper to drive the real screens. It starts `RecoverFileListActivity` and waits until "MyBackup" is listed. It clicks the first row of `recover_file_list_view` and picks up the next activity with `Device.next`, which is the selection screen. The list is finished so it does not linger. The selection screen loads its data asynchronously, so I wait for its `progress_bar` to go GONE and idle the main looper briefly. If the group headers "应用" and "超级同步目录 全部文件" are on screen, I tap them. That probably opens the groups so their item rows exist to be found.

For ticking, clicks have to go to rows, not beans. I still read the three bean lists from `DataManager`, now with the selection activity as context, but only to learn names and current check state. First, every bean that is checked gets its row clicked, so everything is unticked. Then every bean whose name is asked for gets clicked, so it is ticked. I do it in that order instead of flipping only the rows that differ, so the screen always hears at least one tick for the wanted items. Whatever the screen keys on a tick event, probably what 恢复 sends along, then gets set. I idle the looper after each click so adapters rebind before the next lookup. After that I press "恢复" and take the progress activity from `Device.next`. The existing wait on `status` no longer reading "取消" stays as it is.

The text that `Screen.find` returns is a label deep inside a row, and clicking it may not reach the row's handler. I add a small `row` helper that walks up the parents until the parent is a `RecyclerView` or a `ListView`, and click that view. It covers both list kinds, since the selection screen may mix them. The walk assumes the label really is inside such a list; one that is not would walk off the top, which is acceptable for a test helper.

Rows have to be laid out to be found, and with the default screen height some items may sit below the fold. I put `@Config(qualifiers = "h800dp")` on `appsAloneRecoverAndContactsFailOnAnotherKeyOrADamagedFile`, as the file-list tests already do. Other tests using `recoverFor` probably need the same qualifier, and I still need to check them. The `Context`, `ConfigManager` and `RuntimeEnvironment`-based setup goes away, and the imports follow: `RecyclerView`, `View`, `ListView`, `RecoverFileListActivity`, `Config`, `ShadowLooper`, `TimeUnit` and `host.Screen`.

The tests should pin down that recovering only the named items through the real flow gives the same outcomes the tests already assert. The apps recover on their own, and contacts fail on another key or a damaged file. If the selection screen's state fails to reach the progress screen, these tests now fail as well.